Coroutines started through the base view model's UI-launch helper run on the application-wide scope, so they outlive the screen that started them. When a view model is cleared, its in-flight work should stop instead of continuing to run and touch a dead UI or leak memory.

Right now launchUI calls GlobalScope.launch(Dispatchers.Main), so every job it starts is tied to the whole process rather than to the BaseVM instance. When the ViewModel is cleared, nothing cancels those jobs. They keep running, keep references to the view model and its LiveData such as isLoading, and can still post results after the screen is gone. The fix is to give BaseVM its own scope: a CoroutineScope built from a SupervisorJob plus Dispatchers.Main, cancelled in onCleared before calling super. I pick SupervisorJob so that one failing launch does not cancel its sibling jobs in the same view model.

The androidx viewModelScope extension would do the same thing. Building the scope by hand keeps things within the coroutine library the file already uses and avoids a new dependency, which probably still needs checking. The public signature of launchUI stays the same, so subclasses need no changes. A test should verify two things: a job launched through launchUI is cancelled once onCleared runs, and a failure in one launched block leaves other active jobs running.